The destination navigation code is harder to read than it needs to be. The helper that switches the tabs controller to a screen is called `dispatch`. That name says nothing about what it does: it sets the screen and, for Flows, also clears the collapsed-nav state. The command handler keeps its result in a temporary whose name and comment suggest something was "closed" when it is only the error message being returned. I want these read-as-they-are names and the small flow fixed, with no change in behaviour, so the next person can follow which calls switch screens and how errors propagate.

Right now the command handler parses the command, calls resetPanels with closeTabs set to whether this is a close, and then evaluates a `when` over Command.None, Command.Key, Command.Tab and the other cases. It stores the outcome in a local called `closed` and returns that local at the end. The value is really an error message or null, and a name like `closed` next to `closeTabs = closing` invites the reader to think it reports whether something closed. Returning the `when` directly removes the misleading name and the extra line. I also change the comment from "Holds" to "Returns" so it matches.

The private helper `dispatch(controller, screen)` sets `controller.screen` and, as its own comment says, clears navCollapsed on every switch to Flows. Other paths assign the screen directly and skip that side effect: the "home" action sets `controller.screen = Screen.Home`, and "regressionRun" does the same. "Dispatch" hides the one thing that distinguishes this helper. I'm renaming it to `showScreen`, which reads naturally at the call sites. Those are requireOpenUnit's switch before `open()`, target resolution after `selectTarget`, and the "flows" and "noSelection" entries in destinationActions. I considered folding the home assignments into the helper too. I'm not doing that, because the helper's Flows-specific clearing would then run on paths that currently don't go through it, and this should stay a pure rename. It is private, so every caller is in this class and all of them need updating together.

Elsewhere, related readability cleanups go in alongside this one. A pipeline-step lambda's parameters become `id, step`. In the editor content, some `var` locals that are never reassigned become `val`, and the range locals get names that say they are rename targets. None of those touch this class.

Behaviour must not move. Existing navigation tests should pass unchanged. If coverage is thin, two cases are worth pinning down. First, "flows" and "noSelection" land on Screen.Flows with navCollapsed cleared, while "home" leaves navCollapsed untouched. Second, the command handler returns null for Command.None and passes through the error string from openDestination for an unknown key, after the panels have been reset.